The map location dialog does not build against the current view-binding setup. It references a binding class under a "hamshire" package, which does not match the app's "hampshire" resources. The dialog should use the binding that actually exists for its layout, so it compiles again. Tapping its button must still ask for location permission, and the dialog must keep its full-screen sizing.

Right now `MapLocationDialog` imports `FragmentMapLocationDialogBinding` from `com.cysanix.hamshire.databinding`, while `R` comes from `com.cysanix.hampshire`. That package name looks misspelled, and the class probably doesn't resolve. The type is used in three places: the `binding` property delegated through `f_2.f1(this, ...::bind)`, the explicit `bind` call in `onCreateView`, and `mapLocationButton` in `onViewCreated`. All three have to move together or the file won't compile.

Correcting the package spelling looks like the obvious fix. I'd rather point at the binding the project actually provides for this dialog in `app.ui.binding2`, because I'm not sure a generated binding exists under the corrected package. That binding exposes the clickable view as `button`, so the listener has to be set there. It still has to call `helper.getLocationPermission(this)`. I'll keep inflating `R.layout.fragment_map_location_dialog` with a null parent so root layout params are still ignored and the full-screen style keeps controlling size. I still need to check that the new binding's `bind` really matches that layout's ids. Otherwise it will throw at runtime, not at compile time. A test should open the dialog, confirm it inflates without a binding error, and check that tapping the button triggers the location permission request.